The custom stats table builds its schema string and its per-sample value string by switching on field types with bare numbers 0 through 4. A reader cannot tell that 0 means string or that 3 means date without looking elsewhere. If the field-type codes ever move, these switches silently stop matching. The same magic numbers appear in other classes that dispatch on field type, object type and similar enums. The switches should refer to the field-type enum's named codes while producing exactly the same output for every field type.

MkvCustomStatsTable has two switches over type.getFieldType(i).intValue(). The first writes each field name followed by ",STR,", ",REAL,", ",INT,", ",DATE," or ",TIME," for cases 0 through 4. The second writes "-name {value}", reading the value with getString for 0, getDouble for 1, and getInt for 2, 3 and 4. Neither switch has a default branch. A field of any other kind, such as the 128-plus multi-value codes that MkvType handles, is simply skipped in both. I keep that behaviour as it is.

The fix is to name the constants. I use MkvFieldType.STR_code, REAL_code, INT_code, DATE_code and TIME_code as the case labels, which means importing com.selvolix.mkv.enums.MkvFieldType. The labels must be compile-time int constants for a switch to compile, so these _code fields have to be static final primitives. I still need to check that in the enum class before relying on it. I could instead switch on the enum object or compare with equals, but that would change the structure of the code and the handling of unknown types. Int-constant labels keep the fall-through grouping of INT, DATE and TIME exactly as it is. They also match the convention used across MkvType, DRecorder and MkvSupply_Impl, which get the same treatment for field types, object types and MQ actions.

Nothing about behaviour should change. A test should build a type with one field of each of the five kinds plus a multi-value field. It should then assert that the schema string and the sample string match what the literal-number version produced, including that the multi-value field is left out of both.